The sound manager's parameter and local names are misleading. playSfx takes an argument called "state" that is really the sound ID passed to SoundPool. Its two volume locals are named volume2 and volume1, which hides which stereo channel each one is. loadMusic's argument is called "stage" even though it selects a music track. Readers misread these APIs, so the names should say what the values mean, with no change in behavior.

Right now playSfx(state) switches on the value. IDs 1 and 3 get 0.75, 2 gets 0.5, and 4 and everything else get 0.25. It then passes that same value straight to soundPool.play as the sound ID, with volume2 and volume1 as the next two arguments. SoundPool.play takes leftVolume then rightVolume, so volume2 is really left and volume1 is really right. I'll rename them leftVolume and rightVolume in that argument order, and rename state to soundId, since that's what play receives. In loadMusic, "stage" only picks which R.raw resource MediaPlayer.create loads. I'll call it "track", which matches what the switch does. The existing comment still refers to "stage"; it's harmless.

I'm not restructuring the switch, even though case 4 duplicates the default and both channels always get equal values. Collapsing it might look tidy, but this task is purely about naming and shouldn't touch the volume table. The rest of the package is getting the same kind of cleanup: the dialog listeners' var_game becomes game, and HudRenderer gets health, iconX and iconY. Call sites pass arguments by position, so they need no edits. A test should confirm that each ID still plays at the same volume and that tracks 1 to 8 still map to the same resources.